When the lock screen activity closes, the system keyguard stays disabled. The screen turns it off when it starts but never turns it back on, so the device can be left without its normal system lock after our screen is gone. Each unlock sound also creates a new media player that is never released, and these pile up as players are created again and again. The system keyguard should come back when the screen is destroyed, and every player should be released once its sound finishes.

In LockActivity2 the keyguard setup makes a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard. The lock is held in a local variable, so nothing keeps a reference to it, and onDestroy only calls super. The disable therefore outlives the activity. The sound paths are the same story in three places. MediaPlayer.create(...) is called and then start(). In one spot this is a single chained expression. The player is never released, so its native resources probably stay held until garbage collection, if they are freed at all.

For the keyguard I will turn the local into a field, keyguardLock, and call reenableKeyguard in onDestroy before super. reenableKeyguard has to run on the same lock object that disabled it, so keeping that object is the direct fix. Making a fresh lock in onDestroy would not do it. EnterPasswordActivity has the same pattern and gets the same treatment, with its field named lock. Other activities that disable the keyguard still need a look. One edge case: if onDestroy ever runs before the setup code, the field would be null. I will check that the setup always runs in the creation path.

For sound, the lightest fix is to set an OnCompletionListener of MediaPlayer::release on each player before start(). A shared player reused across presses is the other option, but it adds lifecycle handling the call sites don't need. The chained call has to be split so the listener can be attached. MediaPlayer.create can return null, and the try only catches IllegalStateException. That behaviour is already there, and I am not widening it here. A test should check that finishing the activity re-enables the keyguard and that repeated sounds release their players.